The activity info screen has two faults. Opening an activity crashes or misbehaves when the activity has a starting age limit but no ending age limit. A failed network request also leaves the loading indicator spinning forever. Open-ended age ranges should display cleanly, and the loading overlay should always close when a request errors.

When building the bundle for the detail screen, the code takes one of two branches. One path puts only the starting age under "ageLimit". The else path calls ageText on both getAgelimit_start() and getAgelimit_end() and joins them with " ~ ". When the end age is null, ageText receives null, and it probably throws or produces garbage. The same logic is duplicated in two places, so both need the same guard. I'll make endAge an empty string when getAgelimit_end() is null and otherwise keep calling ageText. The result reads as "start ~ ", which signals an open-ended range. I'm not changing the branch condition, because I can't see what it checks and rewriting it risks other regressions.

Separately, the onConnectionError callback only logs the status and the request result. The loading overlay is never dismissed, so the screen stays blocked. The callback may run off the main thread, so I'll call LoadingUtil.closeLoading() through runOnUiThread. Tests should cover a null end age in both bundle-building paths and check that a connection error closes the loading overlay.